The shared reference that every screen uses for the central game object is called `gameHolder`. The name hides what the object is. It is the `GameCore` instance that owns the scene table, the repaint flag, dirty-rect tracking, the loading indicator and the MIDlet. Rename that reference everywhere so the code reads for what it is. Behaviour must stay exactly as it is now.

Today the screens reach the core through a field named `gameHolder`. In this screen that happens in a few places. The constructor sets `gameHolder.repaintNeeded` after laying out `rowY`. `onExit` clears `gameHolder.scenes[0]` and copies `selectedIndex` into the `OptionsScene` at `scenes[2]` as `soundChoice`. The key handler flips `selectedIndex` with `^ 1` and asks for a repaint, or on confirm requests `activeScene.sceneIndex + 1`. Meanwhile the static inputs and the sound manager are already read through the `GameCore` class, so one object goes by two names. Renaming the field to `gameCore` lines up with the type. It is a better choice than adding a second alias, which would leave both names in use.

This has to be a pure rename. Nothing about which fields are touched may change, and neither may the order. The sound toggle condition stays untouched. The declaration is probably in `FootballGame` or a base above it, and it needs the rename too. So does every subclass that uses it, including those written as `this.gameHolder`, such as `MatchScreen` and `Panel2`, along with `OptionsScene`, `SplashScreen`, `GameScreen` and `ImageCarousel`. The compiler will catch any usage I miss. A quick check that sound options still toggle and advance scenes confirms nothing shifted.